The collision check in MoveRectThread is named isCrash(), yet it returns false when the small rect overlaps the centre block and true otherwise. Callers read inverted, so `!isCrash()` means "crashed". The name should say what the return value means.

Right now isCrash() starts with bReturn as false and reads the rect's draw bounds. Its Javadoc says it returns false when any corner of the small rect lands inside the centre block and true otherwise. So a true result means no collision, the opposite of what the name says. In run(), the hit branch is guarded by `!isCrash()`. That branch paints the rect red, stops all threads and posts HANDLER_NEXT_LEVEL, so it reads like "not crashed" even though it handles a crash.

I could flip the boolean logic and keep the name. That would touch the comparison code and risk changing behaviour. Renaming the method to isSafe() keeps every return value as it is, makes `!isSafe()` read correctly, and matches the existing Javadoc. The method is private, so only the call in run() and the comment above it need updating. Behaviour must not change: a test should still confirm that overlap triggers the red bitmap and the next-level message, and that non-overlap does not.